The persona counters that decide whether a task is shown are held in four slots named only by position: first, second, third and fourth. Reading the task filter, you cannot tell which map holds category counts, which holds age counts, which holds tag counts and which holds keyword counts without tracing where each is filled and used. That makes it easy to wire the wrong map into the wrong check. The counters should say what they hold, so the filter reads plainly and mistakes are harder to make. Filtering behaviour must stay exactly as it is now.

Right now TaskCounters carries four maps under positional names, and TaskPersonaFilter fills and reads them by those positions. The filter stores the map under AppConfig.TaskConfigKeys.TAG in the first slot, FINISH_TAG in the second and COMPLETED_TAG in the third, and puts the result of AppUtils.loadKeyWordCounts in the fourth. Later, the category check (step 3) reads the first slot, the age check (step 4) reads the second, the tag check (step 5) reads the third and the keyword check (step 7) reads the fourth. So the meaning of each slot exists only in the numbered comments and the local variable names. The key names add to the confusion: FINISH_TAG feeding the age check is not obvious, and why it works that way is unclear to me.

I am renaming the fields and their accessors after what the filter uses them for: category, age, tag and keyword counts. I am not touching the config keys or the persona lists. Renaming those would spread the change far wider, and I can't yet explain their naming anyway. The consumer side is the only place where the meaning is settled, so naming from there is the honest choice. Adding a constructor or an enum-keyed map would also work, but it is more machinery than a four-field holder needs.

The main risk is crossing a wire, so I will keep the mapping exact. TAG goes to category, FINISH_TAG to age, COMPLETED_TAG to tag, and the loaded keywords to the keyword slot. Each getter has to land at the same check it feeds today. I am leaving the filtering logic alone, including the combined null/size/empty-tags condition in step 5 and the try/catch around building the counters. Any other callers of the old getters and setters elsewhere in the project still need a look, because the old names disappear and the build will fail on any that remain.

A test should pin the mapping down. Build counters from known maps for each key and check that a task is rejected by the category, age and keyword checks when the matching map lacks the task's value. It should also be accepted when the value is present. That catches any swap between slots. A plain round-trip of each setter and getter on TaskCounters is worth adding as well.